The codebase has two API client entry points, ApiClient and ApiClient2. The mall, invitation, sign-up, calendar, auto-invest and update code, along with several tests, still go through ApiClient2. Every service should be reached through the single ApiClient, so there is one client to configure and maintain.

Right now MallTest's recordsHistoryLogisticsAndActivationCode builds its MallApi with ApiClient2.getInstance().createService(MallApi.class) so it can add an address before the assertions. The same call pattern shows up in MallListActivity, GoodsTest, ProjectTest, AutoActivity, CalendarActivity, MainActivity, SignUpModel, InvitationModelImpl, RankModelImpl and TaskModelImpl. The goal is to settle on one client. Every caller already uses the same getInstance().createService(Class) shape, so changing the import and the receiver at each site is enough. I'd rather not add a shim or alias that forwards ApiClient2 to ApiClient, because that keeps two names alive and the duplication never gets removed.

Before doing this I need to confirm that ApiClient exposes getInstance and createService with the same behaviour, including the base URL and any interceptors. Otherwise these calls quietly start hitting a different endpoint. I also need a project-wide search for remaining ApiClient2 references, since more files than these use it. The existing tests cover the swap: MallTest, GoodsTest and ProjectTest set up their data through the client, so they should still pass once they go through ApiClient.